The part-printing loop in BasicMessagePrinter reaches the message parts through an unchecked cast via a raw List. This hides type problems and adds compiler noise. Parts should be iterated directly with proper typing, and console output must stay exactly the same.

Right now the loop over a multipart message's parts gets its iterator by casting mms.getParts() to a raw List and then to List<MessagePart>. The comment admits the weakness: an element of the wrong type only fails with a ClassCastException at next(), far from where it went in. The cast is probably left over from when getParts() was untyped. If getParts() already returns a collection typed to MessagePart, the double cast adds nothing. It only silences the compiler and hides any future mismatch. I still need to confirm that return type. If it turns out to be raw, calling iterator() on it directly gives only an unchecked-conversion warning rather than real checking.

The fix is to call mms.getParts().iterator() straight into Iterator<MessagePart>. That lets the compiler check the element type instead of the runtime. With the cast gone, the java.util.List import is unused, so it goes too. Nothing else in the loop changes. partCounter still starts at 0, and parts are still numbered from 1 in the output. A test should print a message with several parts and check the numbering and content match what is printed today. It should also cover a message with no parts, where the loop prints nothing.